The goods list screen no longer fits the activity base class and shared utilities that the other screens now use. It still reaches its view binding through an old field name, opens live rooms through the old URL-routing helper, and attaches its banner fragment through a chain of short, unclear calls. The screen should use the same binding field, the same goods navigation helper and the standard fragment-manager calls as the surrounding screens. Its behaviour must stay exactly the same: filters, sorting, paging, the live-room link and the banner.

Right now GoodListActivity reaches every view through `mBinding`: the title bar, `sortMenu`, `filterTop` and `filterBottom`, `emptyImage`, the category `recyclerView` and the paged `listView`. The other activities built on BaseV2Activity, such as DaldeTraActivity and OrderSureActivity, already use a field named `binding`. So the base class most likely exposes `binding` now, and this screen is the one left behind. Changing every `mBinding` to `binding` should bring it back in line. I will check the field in BaseV2Activity before I trust that.

The rename touches many places. There are the refresh calls in the label and traceability filters, all four cases of the sort handler and all three of the on-shelf handler, and the manufacturer and specification handlers that write "..." into the sort tab. There are the title and empty-image setup while reading the intent and in `initView`, the sort-span listener in `initData`, and the `BadgeHolder` built on `titleBar.ivMenu`. There are also the data-helper callbacks and both network callbacks that call `setRequestData`. Anonymous inner classes and lambdas read the field through the outer instance, so the rename works inside them too. I will change every use in one pass, because a single stale reference fails the build.

The live-room tap in `onGoodsItemChildClick` calls `UrlRouter.openLiveRoom` with the room id as a string. The new flash-sale adapter imports `GoodsNavigator` from `app.shop.core.util`, which suggests that goods navigation now lives there. I will call `GoodsNavigator.openLiveRoom` with the same arguments and swap the import. The check `getLiveRoomId() > 0` stays in place, so a missing room still does nothing. I still need to confirm that `GoodsNavigator.openLiveRoom` takes a context and a string, and whether any other caller still needs `UrlRouter`.

The banner is attached with `i0().m().r(R.id.fragment_adv, advFragment).h()`. It is unclear what those short names mean, and the other screens are moving to readable library calls, like ImmersionBar's `with`/`init` in DaldeTraActivity. The chain has the shape of get fragment manager, begin transaction, replace, commit. So I will write `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_adv, advFragment).commit()`. I chose plain `commit` over `commitNow` or `commitAllowingStateLoss`. This runs inside `initView` during creation, before any state has been saved, so an ordinary asynchronous commit matches what the screen needs. I will also confirm that the activity is a FragmentActivity subclass, so `getSupportFragmentManager` exists.

I am keeping the logic as it is. That includes the `keywordFlag` branch, which sets the category list to VISIBLE in both arms, the empty-image visibility set in two places, and the search-type fallback in the paged load. This work is only about alignment, and mixing in behaviour changes would make a regression harder to trace. The fields `goodsWords`, `categories` and `mPresenter` keep their names, since nothing in the base class calls for a change there.

For testing, the first check is simply that the screen compiles against the current base class. After that, a UI or instrumentation test should open the activity with and without a keyword in the intent's `words`. It should check that the title text is set, that `emptyImage` is visible only when keywords are empty, and that the banner fragment is attached to `fragment_adv`. It should also choose each sort and on-shelf option and confirm that the list refreshes with the expected `sortType`/`sortOrder` values. Finally, tapping the live-status row on an item with a positive room id should start live-room navigation, and tapping it on an item with zero should do nothing.